The per-player maps in the Pokéball and computer managers have vague names. `playerPokemonList` is a HashMap of party storage, not a list. `playerComputerList` has the same problem. Readers misjudge what these fields hold. The maps should be named for what they store and how they are keyed.

In PokeballManager, the private field `playerPokemonList` is a HashMap from the player's `bu` string to a PlayerStorage. It is filled in `playerLoggedIn`, read in `getPlayerStorage`, and removed from in `onPlayerDC`. The name suggests a list of Pokémon, but each entry holds a player's whole party storage. ComputerManager has the same pattern with `playerComputerList` holding PlayerComputerStorage. I rename them to `partiesByPlayer` and `computersByPlayer`, which says what the value is and that the key is the player. I rename both managers together so the naming stays consistent.

This is a pure rename of private fields. No behaviour changes: the same key, `player.bu`, is used for put, get and remove. The null check and the PlayerNotLoadedException path stay as they are. Because the fields are private, the only references should be inside each class. I still search for any reflective or string-based access, which probably does not exist. No new test is needed. Existing login, lookup and disconnect behaviour should pass unchanged.